Tapping a GIF in the GIF list hands the viewer a full path with slashes and a trailing slash ("/abc/gif/"). The list itself loads from a path without the trailing slash. The preview should receive only the folder name and build its own "/gif" path, so both screens agree on one format. Filling the list should also go through the app's shared UI callback handling, the same way other list screens already do.

Right now the click handler in GifFragment puts "/$folderId/gif/" into the bundle under "catName". A comment admits this differs from catPath, which has no trailing slash. That mismatch is exactly the kind of thing that breaks when the preview joins paths. I'd rather pass just folderId and let the preview append "/gif". That means the GIF viewer's handling of "catName" has to change as well, and I still need to check it. Other screens already pass a bare name: the cards tab passes categoryId, and the wishes listener passes the item name.

For the list observer, I'll stop calling gifAdapter.submitList directly. Instead I'll route the list through UiCallback(this@GifFragment, 10), matching how OccasionWishesFragment hands updates to a UiCallback. That callback works on the fragment from outside, so binding and gifAdapter can no longer be private. I still need to confirm that kind 10 in UiCallback actually fills gifAdapter for a GifFragment. A test should pin two things: the bundle carries exactly folderId, with no slashes, and the viewer resolves it to the same location as the list.